The railway model classes take constructor parameters named attributeNames and childNames, but these hold attribute values and child nodes. The misleading names make it easy to pass the wrong data. The parameters should be named for what they actually contain, the same way in every model class.

RailTrigger has two constructors that take these parameters. One passes RailwayFactory.RAILTRIGGER_TYPE to its RailAction superclass, and the protected one passes a caller-supplied ComplexType. Both take an Object[] called attributeNames and a ChildList called childNames. Both names are wrong. The array holds attribute values, and the ChildList holds child nodes, not names. I'll rename them to attributeValues and childNodes. The superclass call order and the types stay exactly the same, so nothing changes at runtime, and callers are unaffected because Java does not bind arguments by name.

This only helps if the names are the same everywhere. I'll make the same rename in the other model constructors: Wagon, Product, WagonRead, Position, Extension, TrackPart, Locomotive, WagonList and PositionTime. The superclasses, probably SequenceModel and its ancestors, may still use the old names and need a look too. No new test is needed. The existing suite compiling and passing unchanged is enough.